When the viewer's live player reports an error such as an abort, the callback arrives on the player's own thread. The watch screen should still close the room cleanly, hiding an open gift panel and finishing. Today this probably throws on the wrong thread instead, because views are touched off the main thread.

LiveLookerActivity.onStateChanged receives the player's state and error code. It is probably called straight from the player's native thread. When the error path closes the room, it hides the gift panel and finishes the activity. If that happens on a background thread, the view work throws, and the room never closes properly. The fix I want is to hop to the main thread inside the activity's error handling, for example with runOnUiThread. I prefer that over having every caller of onStateChanged post first, because the player library decides which thread it calls on and we don't control it. Other listeners seem to have the same problem, such as the big gift animation's start callback. They probably need the same treatment.

The test should open the gift panel first, so the close path really touches views. It then calls onStateChanged with Error_Abort's value from a separate thread, and uses an uncaught-exception handler to record any throw on that thread. It joins the thread, waits until the activity is finishing, and asserts that nothing was thrown. That pins down both the hop to the main thread and that the room still closes.